In the custom order list, each row binds only the order and its cancel, pay and receipt buttons. It does not show what was ordered or where the order stands: no goods name, no specs, no count, no amount and no state. To tell orders apart, a user has to open the order details. Each row should show the goods name, specs, count ("x2"), amount ("¥89.00") and state text ("待收货"), along with the buttons that fit the state. These rows should read the way the order details do.

Today the row binding for a custom order holds the root layout and three buttons: cancel, pay and receipt. It binds only their click listeners, and no text fields are bound from the item. The list test checks that the All list loads two orders and that the first has id 8002. It never looks at what a row shows. So nothing stops a row from being blank apart from its buttons.

I'm adding five text views to the row binding: name, specs, count, amount and state. All five are set from the item whenever the item changes. The item's product name and specs go in as they are. Count and amount are formatted through the app's format_count and format_money strings, so "x2" and "¥89.00" come from resources rather than being joined up in code. The buttons are shown in the same states the order details use: cancel and pay when unpaid, receipt when shipped. I could have asserted on each TextView by looking up ids, but the reader wants the row as a whole. So in the test I'll take the row's ViewDataBinding at a given position from the All fragment's recyclerView. Then I'll gather its visible texts in layout order through Ui.texts. Layout order fixes the order of the strings.

The test should pin both rows of the All list. Row 0 is shipped and shows receipt only: "定制印花抱枕", "45cm,棉麻", "x2", "¥89.00", "待收货", "确认收货". Row 1 is unpaid and shows cancel and pay: "定制实木书桌", "胡桃木,120cm", "x1", "¥199.00", "待付款", "取消", "支付". Listing every text also shows that hidden buttons are left out. A null item sets every field to null rather than crashing. I still need to check that the layout and item bean expose the getters that the binding relies on.